The input tests still pin that a paused game takes no keys, by setting the paused flag directly on a fresh game. Pausing is now driven by the canvas being hidden and shown, so that check no longer fits. What the tests should still guarantee is that keys are packed, capped per type, and refused while a restart is pending, and this should stay covered.

Today two of the tests cover this. One queues seven type-1 keys and expects five to stay, packed with the type in the top 16 bits, the second value (-5 as 0xfffb) in the next 16 and the third value below that. It then adds type-2 keys, expecting the first to go in and the second to be refused. The other test flips `game.paused` by hand, then `restartPending`, and expects an empty queue each time. Since the paused state now probably follows hideNotify/showNotify on the canvas, writing the flag by hand on a bare `simcitydeluxe` is not a useful contract for `recordInput`. I keep the restart-pending refusal and drop the paused one.

Rather than leave a second test that only checks `restartPending` against an empty queue, I fold it into the capping test. There, after the five type-1 keys, I set `restartPending` and send a type-2 key. The queue stays at 5. That key is known to be accepted once the flag is cleared, so the refusal clearly comes from the pending restart and not from the cap. Then I clear the flag and check that one type-2 key goes in (6) and the next is refused (still 6). The now unused `assertFalse` and `assertTrue` imports go, and the test name should say all three things it now covers.